On the agreements list, a search that finds nothing does not survive a refresh. If I come from the plain list, run a search such as "Jones" that matches no agreements, and then tap refresh (or load more), the screen shows the unfiltered list again instead of repeating the search. Refresh and paging should stay in the mode I last asked for. Once I have searched, sorted or filtered, they should repeat that query, whether or not it returned any agreements. Otherwise an empty search result is silently replaced by unrelated data.

Right now isSearchOrFilterActive changes only in the two display callbacks, displayAgreements and displaySearchAgreements. Refresh and load-more read this flag to choose between getAgreements and filterAgreements. So the mode follows whichever result last arrived. When a search runs from the plain list and the presenter finds nothing, the search-mode callback probably never fires, though I still need to check the presenter's empty path. The flag stays false from the plain list, and the next refresh calls getAgreements and brings back every agreement. The user's intent was recorded only when data came back, never when the request went out.

The fix is to set isSearchOrFilterActive to true at the moment each filter request is issued. There are three call sites: the search handler, the sort toggle (the one that passes true as the last argument), and the filter dialog callback. I will keep the callbacks setting the flag as they do now, so a plain-list result still switches it back. The flag then reflects the last request or result, whichever is newer. I considered having the presenter report an empty search through displaySearchAgreements. That would spread into presenter code and into how "no results" is displayed. Setting the flag next to each request is local and catches every path. The class Javadoc and the field comment both describe when the flag changes, so both need updating.

A test should start from the plain list (reached by tapping the empty view), search for "Jones" so the adapter is cleared, then tap refresh. After the SwipeRefreshLayout stops refreshing, the adapter should still be null, which shows the search was repeated and the full list did not come back. A later "Smith" search should still fill the list.